The Bible database helper leaks resources when things go wrong. If setting up the user tracking tables fails after the database is opened, the open handle is left behind. If copying the bundled database out of the app assets throws partway through, the input and output streams stay open. Failures should release these resources so later retries and the rest of the app are not left holding stale handles or files.

Right now, after the database is opened, ensureUserTablesExist(db) runs with nothing guarding it. The comment says only a handle that opened and got its user tables is cached, so when that call throws, database stays null, but the SQLiteDatabase object is never closed and stays orphaned. I'll wrap the call so any exception closes db and then rethrows. Rethrowing keeps the current failure path the same for callers and for whatever outer handling already exists. In the asset copy, the stream from context.assets.open and the FileOutputStream are closed by hand only after the loop finishes. Any exception from open, read or write skips those close calls, and the outer catch just logs. Using Kotlin's use on both streams closes them in reverse order on success or failure. I keep the read loop and flush as they are.

One edge case remains. A failed copy can still leave a partial target file on disk. The change doesn't handle that, and whether later code checks the file size or existence still needs a look. A test should force ensureUserTablesExist to throw and check that the handle is closed and nothing is cached. Another should make an asset read fail and confirm both streams are closed.